The connection monitor does not build against the current controller and account store. It writes the connection flags under short names (vpnEnabled, tunnelActive, tunnelUp, stopRequested) while the same loop, and the rest of the app, reads them as isVpnEnabled, isTunnelActive and so on. It also calls the account store in a way other callers no longer do. Because these flags drive what the screens show, the monitor needs to read and write one consistent set. Its behaviour should stay the same: the quota-exhausted disconnect, the unexpected-drop handling and the auto-reconnect check.

Each second, the monitor skips work while the tunnel is active or a stop is pending. Otherwise it refreshes the plan and, if the VPN is on and the quota is used up, it tears the tunnel down. It first sets the stop-requested flag, calls NativeVpnBridge.disconnect on the IO dispatcher, clears the enabled, prompt, tunnel-active and tunnel-up flags, and clears stop-requested last. It then calls connectWithDelay on the current host and reports "Monthly 10 GB limit reached" with status 326. The problem is that the reads go through the is-prefixed properties but the writes use the unprefixed names. Those no longer match the controller, so the file fails to compile. Writing through the same properties also keeps the state a screen reads the same as the state the monitor sets.

I rename the writes to the is-prefixed properties. I considered keeping alias setters for the old names, but that leaves two names for one flag. The sibling jobs (cancel, switch account, reconnect, apply config) are moving to the is-prefixed names too, so renaming is the consistent choice. The account store calls for refreshPlan, isQuotaExhausted and isLoggedIn go through AccountStore.INSTANCE, as the other jobs now do. The reason the store is reached that way is unclear from here, but I match it rather than invent another path.

The order of the writes matters. Stop-requested has to be raised before the disconnect and cleared only after every tunnel flag is reset, as the comment says. Otherwise the loop's early skip could miss a half-torn-down state, so I keep that sequence exactly. In the drop path, isVpnEnabled still takes the value of active. A test should check that after quota exhaustion all four flags end false, connectWithDelay receives the prior host, and auto-reconnect is skipped when the quota is exhausted or no one is logged in.